The list screen base class is hard to follow because its names mislead. The items view's loaded check is really the select-mode check, and the content-changed hook really fires when a load completes. Back presses should be answered by the screen's active-state logic, which the screens override. The names should say what they do, and the paging repository should use the real Paging and Rx types.

Today EntityView.isLoaded returns the adapter's isEmpty. Its comment only says that it returns the adapter's isEmpty result as is. EntityView2 uses it in two places. In isSwipeToRefreshEnabled it picks between availableInSelectMode and availableInDefaultMode. In handleBack it calls exitSelectMode and consumes the key. Both callers only make sense if the result means "in select mode", so I rename it to isSelectMode and leave the body alone. This changes no behaviour. I'll still check any other callers of isLoaded. The abstract onContentChanged is called at the end of the load-finished path, after the placeholder update, and the debounced loadingSubject feeds that path. So I rename it to onLoadCompleted and fix the subject's comment. Every concrete screen has to rename its override too.

For back handling, the key arrives through BackHandler, but the screens customise behaviour by overriding isActive. If handleBack keeps its own logic, those overrides never see the back key. I move the select-mode exit into the isActive override and have handleBack return isActive(), rather than having every screen override handleBack as well. I also have to check what isActive returns when the view is not in select mode, and make sure callers outside the back path don't now exit select mode by accident.

Separately, PagedRepository and the local file-info factory and paging source move to PagingSource, SupportSQLiteQuery and Observable, and the Pager flow becomes an observable. A test should pin down two things: back in select mode exits it and returns true, and the swipe-to-refresh policy follows select mode.